In the ringtone list fragment, the two places that read the greeter configuration wrap `GreeterConfig.Companion.getInstance()` in an explicit cast to `GreeterConfig` before calling `copy()`. The cast is clutter. Both call sites should read the configuration directly, with behaviour unchanged.

There are two call sites. One picks `selectedRingtoneId` from the enter or leave id according to `ringtoneType`. The other, `getCustomRingtoneFiles`, rebuilds the custom list from config on every call. Both do `((GreeterConfig) GreeterConfig.Companion.getInstance()).copy()` to get a `GreeterBean` snapshot. The cast is probably redundant: if the companion's `getInstance()` already returns `GreeterConfig`, the call can be made directly. I still need to confirm that return type in the companion declaration. If it turns out to be a supertype or a generic holder, dropping the cast won't compile, and the declaration would need changing instead.

I'm removing only the cast at both sites. I'm not introducing a helper or caching the bean, because each site deliberately takes a fresh copy, and the list rebuild depends on that. Nothing else in the class should need touching. There is no behaviour change to test beyond a clean compile and the existing ringtone selection and list behaviour still holding.